RectProvider depends on single-letter names: interface b, method a, and an edge enum a with field f. Readers cannot tell it supplies the crop overlay's image bounds. It should use the image-zoom-crop library's readable names and build the same rectangle as before.

Today RectProvider implements an interface called b and overrides its method a, which builds a fresh Rect from the LEFT, TOP, RIGHT and BOTTOM entries of an enum also named a, truncating each float field f to an int. The behaviour is fine. The problem is the names: nothing in them says this is the crop overlay's edges supplying image bounds. The library's readable names are the image-bounds interface IGetImageBounds in the photoview package, its method getImageBounds, and the Edge enum in cropoverlay.edge with its coordinate value. I'll switch the imports, the supertype, the override and the enum references to those names.

I'm renaming rather than wrapping or aliasing the old symbols, because a rename keeps a single source of truth. The Rect construction, the toInt truncation and the allocate-per-call contract in the doc comment stay exactly as they are. The renamed interface and enum probably live in other files that change alongside this one, and every other caller of the old names still needs a look. A test should check that getImageBounds returns the truncated edge coordinates in left, top, right, bottom order, and that it returns a new instance on each call.